The load progress view has two small readability problems. Its paint is built with a bare magic number, and a comment is needed to explain it. It also restarts its spring through the nullable field with a forced unwrap, when a local reference is already in hand. Tidy both so the intent is clear.

Today the paint is constructed with `Paint(1)`, and a doc comment explains that 1 means anti-aliasing. Using `Paint.ANTI_ALIAS_FLAG` says the same thing directly, so the comment can go. Behaviour is unchanged because the flag's value is what the comment claims. In the progress-setting method, the code already holds a local `animation`, whose spring's `finalPosition` it sets to `progress * 100f`. It then calls `springAnimation!!.start()`. That re-reads the mutable property and asserts non-null. This is redundant at best. At worst it could start a different instance than the one just configured, if the field were reassigned.

Calling `animation.start()` starts exactly the object whose final position was set, and it drops the `!!`. I am not restructuring how `animation` is obtained. I will probably check that `springAnimation` is assigned from that same local, so the two refer to the same object. No test is really needed. At most, a check that setting progress animates toward the scaled target still holds.